The billing binder test drives a full fake transaction through a custom remote Binder and depends on the wrapper's parcel helper methods. That ties it to transaction plumbing that is being reworked. It should check only what the wrapper stores when constructed.

Right now a11BillingBinder builds an anonymous Binder whose onTransact checks the interface token "billing" and replies with code * 10 plus the int it read. The test then gets a parcel from b.d(), writes 4, sends it through b.e(data), and expects 34. That passes only if d() writes the descriptor, e() transacts with the stored code 3, and the reply reads back correctly. The assertion is about transaction plumbing rather than the wrapper, and since PlayBillingBinder's helpers are probably changing in other files, the test has to stop calling them.

I'll keep the test but narrow it to construction. A plain new Binder() is enough as the remote. The test should check that asBinder() returns that exact instance, using assertSame rather than equality, and that the fields b and c hold "billing" and 3. The method also no longer needs throws Exception. I still need to check that b and c stay reachable from the test after the other changes.